Binders wire up a prepayment review's image-detail and like handlers through setter-style calls that take trailing lambdas. Elsewhere, handlers such as detailHandler are plain assignable properties. The handlers should be assigned the same way throughout so the binding code reads consistently. Behavior stays unchanged.

Today PrepaymentBestReviewBinder calls setOnClickImageDetailHandler and setLikeHandler on the nullable prepaymentReview, in both the context-based path and the viewModel path. detailHandler, by contrast, is assigned directly with "=". The handlers are probably being turned into assignable properties on PrepaymentReview, so the set-style calls no longer match. I'll rewrite each call as an assignment with a safe-call receiver: onClickImageDetailHandler = { image -> ... } and likeHandler = { data1 -> ... }. The lambda bodies stay the same. SchemeHandler.handleScheme and NetworkHelper.like keep serving one path, and viewModel.push and viewModel.like the other.

The null cases don't change. If prepaymentReview is null, the safe-call skips the assignment just as it skipped the setter call. A null image still yields a null scheme. PrepaymentReviewBinder3 needs the same edit. Any other caller of the old setters still needs to be found. A test should check that both paths still route image taps and likes to the same targets, and that a null prepaymentReview assigns nothing.